The project has two near-identical JSON parsing helpers on `GsonUtil`, and network callbacks use them inconsistently. The shopping cart screen and many others call `fromJson2`, while other code uses the plain variant. Having two entry points makes it unclear which one is correct, lets their behaviour drift apart, and makes any future change to parsing, such as error handling or number handling, happen in two places. All response parsing across the app should go through a single `GsonUtil` method, and every screen, popup and shared callback should keep behaving as it does today.

Today every `onSuccess` handler in `ShopCarActivity` turns the raw response string into a bean with `GsonUtil.fromJson2`. That covers product detail, cart listing (twice), cart item updates, price resources and deletions. It then reads `getCode()` and `getMessage()` and branches on `code == 0`. The same helper appears in chat, input, logout in `App`, card selection, the list screen, addresses, the pay-password flow, `ProductPopup` and the shared `JsonCallback.handleResponse`. I want one parsing method, so each of these call sites has to move to `GsonUtil.fromJson` with the same arguments. Once none are left, the duplicate can go.

Adding another wrapper or a shared parse-and-check base would be the wrong move. The call sites already have the right shape (string in, class in, bean out), and only the method name differs. A mechanical rename keeps the control flow of each handler exactly as it is. That includes the `bean != null` guards in the cart screen and `ReceiveAddressActivity`, and the early return in `ForgetPayPasswordActivity`. It keeps review focused on one question: whether `fromJson` parses the same way `fromJson2` did.

That question is the real risk, and I still need to read both methods in `GsonUtil` side by side. Several places depend on the failure behaviour. `JsonCallback` reports an empty body or a null parse through `onFailure`, so `fromJson` must return null rather than throw on malformed input, or the comment there stops being true. Handlers such as `ChatActivity`, `InputActivity`, the logout path in `App`, `SelectCardActivity` and `ListActivity` call `getCode()` with no null check. If the two helpers differ here, those screens would crash where they previously did not, or the other way round. I also need to compare how each builds its `Gson` instance. `SignMessageActivity` casts untyped `getData()` to `ArrayList` and relies on numbers coming back as `Double`, then formats `1234.0` as `"1234"`. A different number policy or type adapter in `fromJson` would break that quietly.

Double parsing also needs care. `CreditCardActivity`, `SelectCardActivity` and `ListActivity` parse the same body once as `SimpleBean` and again as the full bean once the code is 0. Both passes must go through the same helper so the two reads agree. Beyond the files I have touched, I still need to search the whole project for remaining `fromJson2` references before removing it, so the build fails loudly on a missed caller rather than carrying the alias indefinitely.

A test should pin down `GsonUtil.fromJson` on a few inputs. A normal `{code, message, data}` body should populate `SimpleBean`. An empty or malformed string should give the same null-versus-exception result the old helper gave. A `data` array of integers should come back as `Double` values inside an `ArrayList`. A cart-style body parsed into `ShopCarBean` should keep its code and message. With those fixed, the rename across `ShopCarActivity` and the rest carries little further risk.